When a plan collection is tapped in the sidebar, the click handler still casts the owner's callback to the old collection-callback type and calls its old selection method. The sidebar listener contract has been reworked, so this path should use the unified sidebar callback and compile cleanly again.

In ActionClickListener2, the default branch covers every action outside 0 to 8. It casts the owner to ActLockBgSettingBinding, casts its callback to PlanCollectionCallback and calls onCollectionSelected with the item as a PlanCollection. Only after that does it highlight the COLLECTION filter entry through updateFilterSelection. The sidebar presenter's listener is being replaced by one interface, MenuActionListener, and its collection method is openPlanCollection. MultiActionHandler now implements it and posts the TabPlanChangeCollectionEvent from there. The old cast and method name no longer match.

I will call activity.callback.openPlanCollection directly and drop the PlanCollectionCallback import. This only works if the callback field on ActLockBgSettingBinding is typed as MenuActionListener, and I still need to check that. The order stays the same: the callback fires first, then the highlight. A test should check that tapping a collection posts a COLLECTION change event carrying that collection and that the filter entry is then highlighted.